The post click handler in VideoPostHolder casts the item to Serializable before passing it to PostActivity, and it imports a class just for that cast. The cast is redundant noise, and its comment warns of a failure that cannot happen. The click should pass the post as it is, without the cast and its stale warning.

Right now the click listener builds an Intent for PostActivity and puts postList[adapterPosition] into the "post" extra with an explicit cast to Serializable. The comment says the cast throws if Item is not Serializable. Item already implements Serializable, probably declared on the model, so putExtra resolves to its Serializable overload without help. The cast does nothing at runtime, the java.io.Serializable import exists only for it, and the compiler likely flags it as useless. I'm dropping the cast and the import, and rewording the comment to state that Item is Serializable.

The same pattern is being cleaned up in the other adapters: Serializable casts on putExtra, casts after inflate, and String casts on Glide loads. That keeps the code consistent. Behavior stays the same, because the same object reaches PostActivity under the same key. A quick check that tapping a video post still opens the right post in PostActivity is enough. If Item ever stopped being Serializable, the putExtra call would fail to compile instead of throwing a ClassCastException at runtime, and that is the better outcome.